The correction detail screen's pager has no single composable that draws one submission page from the screen's content model and callbacks. The screen should be able to render each pager page by index through one entry point. The general-feedback composable's parameter names should also follow the naming used elsewhere.

Today the `DetailPage` class holds the content plus the text, status, rating, comment and validate callbacks, and draws a page through its `Content(page)` member. That member only resolves inside a `with(DetailPage(...))` scope, so every call site inside the pager would have to build that scope itself. I want a top-level `PagerScope` extension, `PagerContent`, that takes the content, the page index and the five callbacks, builds the `DetailPage` and calls `Content(page)`. I'm keeping the class rather than rewriting it as plain functions, because the per-page drawing already lives there. Seven parameters trip the long-parameter-list check, so I suppress it. The callbacks go to the `DetailPage` constructor in its own order: text, status, rating, comment, validate. That order differs from the order the extension takes them in, so I have to map them carefully.

At the same time, the call into `GeneralFeedback` passes `model =` instead of `generalFeedback =`. This matches the renames elsewhere: the mapper now copies with `feedback`, and `DetailContent` uses `model`, `onStatusChange`, `onCommentChange`, `onTextChange` and `onValidate`. `GeneralFeedback` itself and the `DetailContent` pager wiring still need a look, because they must use the same names. The `starRating` on a page can be null, and in that case a null model is passed. A test should check that the page at a given index shows that index's submission, and that each callback reaches the matching handler.